The viewer's callback methods have names that misdescribe what they carry. Error codes arrive through methods called `updatePageOffset`, `jumpToPage` and `onPageChange`, and the interface Javadoc talks about a scroll offset. This misleads anyone implementing or calling them. The methods should be named, and documented, as the error reports they are.

Every real implementation except PreviewPopup treats these callbacks as error handling. In MrswActivityMain, `updatePageOffset` checks for -20212 and otherwise opens an error dialog, and `jumpToPage` shows `MovieView.errorMessage`. In PageOverlayView, `onPageChange` splits codes on `MovieView.isPlayableError`. So the names and the PageOffsetListener Javadoc are the problem, not the behaviour. I am renaming rather than adding new error methods beside the old ones, because the old names have no real meaning left to keep. The change covers PageOffsetListener, ViewerController and AnnotationListener, every implementation, every caller, and the fake controller in this test. The rename must not change any behaviour.

Some callers forward values through this path that are probably not error codes. These are `onProgress` passing `percent`, and PreviewPopup mapping the callback to `onPageSelected`. They need a separate look, and here they only take the new names. In the test fake, the recorded entry changes from "offset N" to "error N". Any assertions elsewhere in this test that expect "offset" strings need updating too. The test should pin down that a code from the viewer reaches the controller's load-error callback unchanged.